On the video home screen, the "最新" and "点赞" sort buttons are meant to reorder the list by creation time or by like count, but the chosen order is not what reaches the fifth slot of the video search request. The screen's view model is also written against types and methods with unclear one-letter names instead of the standard ViewModel, LiveData and RxJava APIs. The token check uses a hard-coded address. The sort buttons should really change the order of the results. The view model should read and build against the standard APIs, and the token check address should come from the shared network setup.

The view model extends an unclear base type, u_2. It publishes errorMessage and loadResult through a holder, o_2, and pushes values with a bare method a. Its request chains are built from d_2 streams with calls named b and a, and schedulers from o.s.a_2 and a_2. loadVideoDemos fetches the tags first, then runs a search using the filter fields as they stand when the tags arrive, then fetches the activity banner. searchVideoDemos repeats only the search. Both pass sortType, tag, category, page and a fifth value. That fifth value is currently a user keyword, and it is null unless something calls setKeyword.

The sort problem is in the fragment. Its two sort buttons call setSortType with "created_at" or "like_count", reset the page to 0 and reload. The fifth search argument, which is probably where the API expects the ordering, stays at whatever the keyword holds. My plan is to replace keyword with a displayOrder field documented as created_at or like_count, and to pass it in that same position in both search calls. I'll add setDisplayOrder and have the fragment's buttons call it in place of setSortType. The reset method clears displayOrder to null, just as it cleared keyword. A null order presumably means the server default, but I should confirm that against the API.

I'm rewriting the whole class against androidx.lifecycle's ViewModel and MutableLiveData and RxJava 1's Observable, Func1, Schedulers and AndroidSchedulers. I'm not just renaming the field, because the unclear names make the file hard to read and change. The fragment is moving to the readable ARouter, SmartRefreshLayout and activity-result APIs too, so the two sides should match. The three-step chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and side effects. The cleanup override becomes onCleared and still only calls super.

For publishing results I'll use postValue. The subscriber already runs on the main thread, so setValue would also work. postValue is still correct from any thread, though, and a single value per load does not suffer from its coalescing. The ordering caveat in the comment still holds: a failure in a later step can leave tags or videos stored with no activities. The error branch still posts the throwable's message and uploads the log.

Moving the token-check address into RetrofitHelper is a small cleanup that I'm doing while I'm in this method. I still need to add that accessor to RetrofitHelper, returning the same address. The nonzero-errCode behaviour stays the same: the response is stored first and then reported through onError.

Other code needs a look. Anything that still calls setKeyword will break. The search screen that the fragment opens probably feeds a keyword somewhere, and it may rely on this field. I also need to check whether setSortType still has callers, and whether sortType should keep its current default. For tests, I want to pin down the following. After a sort button is pressed, the search receives "created_at" or "like_count" in the order position, and page is 0. After a reset, displayOrder is null. loadVideoDemos posts 1 to loadResult when all three requests succeed, and posts the error message when any of them fails. checkToken calls the configured URL and stores the response even when errCode is nonzero.